The home screen cannot be built in this module's data binding today. The module's mapper knows only its six layouts. The home content page needs its own layout, home_fragment, which holds a headerLayout container that the home header is inflated into. That layout must resolve to a binding through DataBindingUtil like the others, so that the page inflates when the app starts under Robolectric and shows the home header. Converting a BR id to its name should also answer for this module, not just for modules it depends on.

Right now DataBinderMapperImpl maps six layouts. The SparseIntArray idToLayoutIndex sends each layout id to an index from 1 to 6, and the index starts at 1 because a missing key reads as 0. LayoutTagMap.tagToLayoutId sends each "layout/..._0" tag to its R.layout id. getDataBinder switches on the index, checks the root tag, and builds the matching *BindingImpl, throwing IllegalArgumentException if the tag is wrong. Any layout not in these tables falls through. So when the new home content page passes R.layout.home_fragment through BaseFragment, the binding probably comes back null, or the lookup fails outright, and the page never gets its headerLayout.

The fix is to register home_fragment as a seventh entry. I'll keep the pattern the file already uses rather than invent another lookup. It gets index 7 in idToLayoutIndex, tag "layout/home_fragment_0" in tagToLayoutId, and a case 7 in the switch. That case builds HomeFragmentBindingImpl when the tag matches and otherwise throws the same kind of IllegalArgumentException, naming home_fragment. Appending at 7 leaves indices 1 through 6 alone, so the existing cases stay correct. I'll also raise the initial capacities of the SparseIntArray and the HashMap to 7, and change the class comment to say seven layouts. Capacity is only a sizing hint, but keeping it equal to the real count keeps the file consistent.

The other gap is convertBrIdToString. This mapper doesn't override it. The dependency mapper is getting an override that returns "_all" for id 0 and null for anything else, and I'll give this module the same override. None of these layouts declares variables, so BR probably holds only _all at 0. Returning null for other ids matches what callers of DataBindingUtil.convertBrIdToString likely expect for an unknown id. If a layout here ever gains a variable, this has to grow into a real table, and I'll leave a comment saying why it is this short.

Edge cases: a view whose tag isn't "layout/home_fragment_0" must still throw, not quietly build a binding. getLayoutId for the tag "layout/home_fragment_0" should return R.layout.home_fragment through the existing null check on the map lookup. Other parts of the project have to change too. R.layout.home_fragment must exist, with a FrameLayout as its root, because HomeFragmentBindingImpl maps one binding and casts bindings[0] to FrameLayout as headerLayout. That root also needs the tag that data binding stamps on it. The abstract HomeFragmentBinding and BaseHeaderFragment are the consumers, and HomeContentFragment inflates wifi_connect_fragment_home_header into headerLayout. I still need to check that the generated BR and resource ids match what the mapper assumes.

For tests, launching MainActivity under Robolectric through StartApp should inflate the home route without an exception, and the printed texts should include the header's text. At a finer level, a test should check that DataBindingUtil.inflate on home_fragment returns a HomeFragmentBindingImpl with a non-null headerLayout. It should also check that a wrong tag raises the home_fragment error, and that convertBrIdToString(0) returns "_all" while other ids return null.